The breaking-news report test only checks a category whose displayed label matches the value that gets stored and shown. It should also prove that the "Violent Crime" choice is reported as "Violence", in both the cache and the banner text, so that this label-to-value mapping cannot quietly break.

Right now the test opens the report dialog and confirms OK starts disabled. It then clicks list position 3 and expects "Fire" to be cached through getBreakingNewsById and shown as "1 report: Fire". With a choice like that, code that stored the visible label instead of the reported value would still pass, because the two strings are the same. I want the selection to land on an entry where they differ. "Violent Crime" is such an entry: it sits at position 1 and is reported as "Violence".

I'll click position 1 and expect "Violence" both in the feed cache and in the news text, "1 report: Violence". I'll add a comment saying the label maps to a shorter value, so the expectation doesn't look like a typo. The rest of the flow stays the same: OK is enabled only after a pick, the news view becomes visible, and the button reads "Reported" and is disabled. If the category order ever changes, this index has to be rechecked. This fits the wider push to add Robolectric coverage for favorites, info, lingo and rating screens.